In the "Sollecita" WhatsApp action, the amount owed is held in a local named `cost`, and it sits beside throwaway locals such as `client` and `msg`. `cost` misreads what the value is, which is the customer's balance from the loaded response. The handler should read plainly and send exactly the same message as it does today.

The click handler of the "Sollecita" footnote button copies `selected.name` into `client`. It reads `dataState.value?.balance ?: 0` into `cost`, builds `msg` with `whatsAppMessage(client, cost)`, and passes `msg` to `buildWhatsAppUrl`. The name `cost` is wrong: the value is the balance, and the comment above it already says so. `client` and `msg` are each used only once. I rename `cost` to `balance`, drop the two single-use locals, and inline `whatsAppMessage(selected.name, balance)` into the `buildWhatsAppUrl` call. I keep `balance` as its own local, because the comment about using the response balance rather than `totalBalance`, and falling back to 0, belongs next to that value.

Nothing changes in behaviour. The null-URL branch still shows "Numero non valido per WhatsApp." and a failed launch still shows "WhatsApp non disponibile." A test should check that the built URL carries the selected name and the response balance, and that the message uses 0 when no response is loaded. I am also renaming `city2` in the address helper at the same time, for the same readability reason.